When the fragment's view is recreated, for example after navigating back to it, the ViewPager shows four pages instead of two, because the Random and Magazine titles pile up. A recreated view should still page over exactly two entries.

listPagerTitle is a field on the fragment, so it survives while the fragment instance lives, but its view can be torn down and rebuilt. Every time onCreateView runs it appends "Random" and "Magazine". The adapter's getCount follows the list size, so the second inflation leaves four entries, the third six, and so on. The titles' text is never read in this class. They only drive the count, so duplicates turn straight into extra pages.

The smallest fix is to clear the list at the top of onCreateView before adding the two titles. That keeps the existing add calls and the dependence of getCount on the list intact. I could instead fill the list once in onCreate or at field initialization, but clearing here ties the list to each view's lifetime and doesn't depend on where other code might touch it. The doc comment above onCreateView currently describes the growth to four entries, so it needs rewriting to say the count stays at two. A test should create the fragment's view, destroy it, recreate it, and assert that the adapter's count is still 2.